The viewer's control buttons do nothing useful. The shared index-based action that the screens hand to their callbacks sends loading-state values (idle, loading, empty, ready, cancelled, done, failed) for indexes 12 to 17 and for any unlisted index. The viewer expects commands there: previous series, step backward, toggle playback, step forward, next series, and the toggle command, with save-overlay as the fallback. The action also does not fit the no-argument action type that the other screen actions use. The date field's clear action needs this same action at index 7.

Today StateEmitAction implements Function0 and runs its switch in invoke(). Indexes 0 to 11 pass small fixed values; the class notes that 1 and 9 both pass null, and 3 and 11 both pass 1. Indexes 12 to 17 pass Idle, Loading, Empty, Ready, Cancelled and Done. Every other index falls to the default and passes Failed, including negative indexes and anything above 17. The callbacks wired to those indexes are the viewer's series and playback controls, so they receive state objects they cannot act on. The class also sits outside the no-argument action type that neighbouring actions such as NavigatorAction and MethodAction use, which implement h7.a_2 and override b().

I will keep the single index-dispatched class and only change what each slot emits. The doc comment says that reordering or renumbering cases changes what existing instances emit, so I leave indexes 0 to 11 and their values alone. The upper slots map in order to PreviousSeries, StepBackward, TogglePlayback, StepForward, NextSeries and ToggleCommand. The default becomes SaveOverlay, and its comment changes to match. Splitting this into one class per command would make every construction site change its index contract, which is more churn than the bug needs. The class will implement h7.a_2, with invoke() renamed to b().

Other places have to follow. Any caller that calls invoke() on this class must call b() instead, and I still need to check them. In ScreenContent, the date-clear path builds a DicomInstance with index 7; it should build StateEmitAction(7, onChange) and keep the cast to Action. I should also confirm that nothing still expects the old state objects from indexes 12 to 17. A test should check each of indexes 12 to 17 against its command, and check that both a negative index and 18 yield SaveOverlay. It should also check that b() returns Unit.INSTANCE, and that a sample of the low indexes still passes the same values as before.